The two-client PK test covers the player-to-player duel, the challenge from the other-player menu (切磋) and the guild invitation, but it does not cover the team PK. Today nothing checks that a game client who joins the peer's team on 城外 is called to the team PK. The test should show that the call box (3031) appears and that the game screen draws the declaration and countdown under the clock. Accepting the box should register the client on the server side, and the screen should then show that it has signed up.

The test so far runs the guild step. The peer recruits the game client, and the test checks that the client's guild becomes 猛虎帮 and that the peer gets the "加入了本帮" message. The team PK packet, 1158 b 6, is now handled by CmdProcessor. It sets BusinessTwo's m_teamPK_mode, team_pk_str and m_TeamPK_Time, and calls PKsetString. When the question string is not empty, it stores the invite data and opens the apply dialog with GAMESCREEN_TEAM_PK_ACCEPT. GameScreen draws drawTeamPKMainTip just under the time string. So the test can watch real client state instead of only looking at the screen.

I extend the same test after the guild step, because both clients are already logged in. The peer invites the game client to its team with 1023 s 6 and the client's id. I wait for a custom screen, press ok to join, and then wait for two things together: mode 1 (countdown) and a new question box. I also wait until PKLIstCont has a positive px. That proves the tip was actually laid out under the clock and not just set in memory. Then I take a shot named "teampk-asked", press ok, and assert that StandInSocial.teamPkIn contains the client's id.

The last check is that the follow-up 1158 puts the client in mode 2 with team_pk_str containing "已报名". Mode 2 text is written only in PKsetString, when the packet is handled, so the shot "teampk" should show that text. The timeouts are 8000 ms for the invite and call steps, 3000 ms for the drawing and 5000 ms for the accept. The extra host.pause calls let a frame render before each shot. The class comment needs a sentence about 3031.